The loader tasks read remote config values through an interface named for article data. As a result, the front-page banner URL is fetched with getImageUrl and its link with getAuthor, and percentages come from getTitle and getDate. This is misleading and easy to misuse. We want every accessor to be named after the config value it actually returns, so the code reads truthfully.

At the moment, SubscriptionLoadTask takes an ArticleInfo and builds a FrontPageBanner from articleInfo.getImageUrl() and articleInfo.getAuthor(). The only implementation I know of is DeviceInfo. In DeviceInfo those getters return getFrontPageBanner and getFrontPageBannerLink from the RemoteConfigValuesHolder. The mapping is right, but nobody can tell that from the names. A reader of the banner task would assume an article author is being used as a link.

I'll rename the interface to RemoteConfigSource and give each method the name of the value it returns, so the banner task calls getFrontPageBanner and getFrontPageBannerLink. The other option is to leave ArticleInfo in place and only add comments. That keeps the misleading contract, so I'm not taking it.

The rename reaches every user. That means DeviceInfo, AdLoadTask, TopicChangeTask, both random percent tasks, and the providers, including ConfigSyncTask's factory. Any other implementers or mocks still need to be checked.

Behaviour must not change: values are still read on each emitBanner call, and null values pass straight through. A test should stub the source and assert that the banner URL and link URL come from the matching methods, without being swapped.